Setting the generic view click event on this list-style view group does not work as it should. Android throws when a plain click listener is set on an adapter view. Users still want their click event to fire when they tap the list. The event should fire on a tap on any item, and it should work alongside the existing item-click event.

Today the class registers an item-click listener on GetAdapterView() only when the item-click callback (clickCallback, set under synchronized) is non-null. That listener calls dispatchItemClick(position). The generic click registration, rl_AndroidView_n50080, is presumably inherited from the base view class and probably ends up calling setOnClickListener on the underlying view. An AdapterView rejects that with an exception. So I override rl_AndroidView_n50080 here to store the callback and tag in new fields, and I never pass them to a plain click listener.

Both callbacks have to share the one item-click listener, because setting it twice replaces the first. I pull the setup into a helper that installs the listener if either callback is set and clears it to null only when both are null. Inside, the item-click dispatch runs first and then the view-click callback, reading the field into a local before the null check. Clearing one callback must not clear the other. A test should pin down that setting the click event does not throw, that a tap fires item-click before click, and that clearing just one keeps the other working.